The Landa Vio entity class has small leftovers that trigger compiler or IDE warnings and make the code harder to read: an import that nothing uses, an assignment in the tea-offer tick logic that does nothing, and an extra local copy in the nearby-BMO check. I want these cleaned up with no change to how the entity behaves in game.

There are three pieces of noise. The `Block` import is unused. In the tea-offer tick, the branch taken when `teaPos` is null resets `teaWaitTicks` to 0 and then sets `teaPos` to null again. That second assignment cannot change anything, so it can go, and the branch then reads as "no tea placed, clear the timer". In the BMO proximity check, `bmoType` is resolved lazily from `ForgeRegistries.ENTITY_TYPES` and then copied into `cachedType` so the `m_6249_` filter lambda can use it. Because `bmoType` is assigned inside an `if`, it is probably a field rather than a local, and a lambda can read a field directly. The copy only matters if the value could change between the null check and the filter running. The entity query runs synchronously on the entity's own tick, so nothing reassigns it in between.

I'll make no other changes. The registry lookup, the 8.0 inflate radius and the expiry and every-20-ticks check on the tea block all stay as they are. The class should compile cleanly. There is no new logic to test, but a quick check is still useful: a Landa Vio with a BMO within range, one with none nearby, and one whose placed tea gets taken, to confirm they behave as before.